The list of moving platforms in TrainingScene is named `effects`, which hides what it holds: the falling-wood platforms that get reset on respawn and finished at checkpoints. Give it a name that says what it is, so readers stop assuming it holds visual effects.

In TrainingScene, `effects` is an `ArrayList<MovingPlatform>`. The scene reset loops over it, unregisters each platform's update handler, removes it from the scene and physics world, and then clears the list. PlayerInputListener also reaches into it through `game`. On respawn it resets platforms that are neither waiting nor done. On reaching a checkpoint it walks backward and calls `markDone` on every platform that is not waiting. Nothing in these uses is an effect in the visual sense. The name misleads, especially next to clearly named fields like `crates` and `treasureKeys`.

I'm renaming the field to `fallingWoods` and leaving its type, its package-private access and all behaviour exactly as they are. That means updating the reset loop, the `clear()` call, and both listener methods. Since the field isn't private, I still need a project-wide search for any other `game.effects` reference. The compiler will catch any I miss, and the existing respawn and checkpoint behaviour should stay identical.